The composable holders that take a coroutine scope, ExpenseEditorContent among them, declare it with the opaque type d4.z_2. That hides what the value is and makes the code hard to follow. They should declare it as kotlinx.coroutines.CoroutineScope so readers see plainly that a coroutine scope is passed in.

ExpenseEditorContent keeps a scope field, takes it as a constructor parameter and reads it into a local before the second action. All three are typed d4.z_2. Nothing about that name says it is a coroutine scope, but the way it is used does: it is the scope the actions launch work on. The same pattern appears in ExpenseRowContent, LaunchOnceAction, ExpenseDetailContent, ListContentBuilder, ShareUriAction, RecurringBillsScreen and PagedListContent. ShareUriAction also declares a local dispatcher typed k4.e_2, which is really a CoroutineDispatcher. I am using the fully qualified kotlinx.coroutines.CoroutineScope instead of an import so each declaration changes in one place and no imports are touched.

This only works if d4.z_2 really is CoroutineScope or a subtype of it. Otherwise, callers that pass a d4.z_2, and calls such as d4.B_2.y that take this.scope, would stop compiling. That needs checking across the whole project, including files I am not editing. Behaviour stays the same: composer.h(scope) still keys recomposition on the same object. The build is the test. It has to compile, and the editor's second action has to still launch on the scope it is given.